The menu click handler in the image editor works, but it is noisy and partly misleading to read. It copies fields into throwaway locals for no reason, casts the results of findViewById that no longer need casting, boxes integers by hand, and uses raw string literals for the send action, the stream extra and the clipboard service. The comment on the share entry names a method that does not exist, and the constructor parameter name does not match the field. Tidy this so the code reads cleanly, with no change to behaviour.

The listener's onItemClick switches on the menu position and acts on the ImageEditor held in the editor field. Its first line copies that field into a local of the same name, which shadows the field and adds nothing, because the field is never reassigned inside the method. The text size and text style cases do the same kind of thing: they pull editor.textSizes and editor.textStyles into locals named sizes and styles, and each local is used once, when the adapter is built. I want to drop all three and read the fields directly. Behaviour stays the same as long as nothing between those reads changes the arrays. In the size and style cases only views get built between the old reads and the creation of the adapter, so the values read are the same.

The explicit casts on findViewById for RecyclerView, ImageView and TextView are redundant if the project compiles against an SDK where findViewById is generic, which it probably does given the AndroidX RecyclerView and BottomSheetDialog in use. I still need to confirm the compileSdk before removing them. The hand boxing with Integer.valueOf when filling gradientColors should go too, since autoboxing gives the same result. I am leaving the add-versus-set branch exactly as it is. Its comment explains that a list with exactly one entry makes set(1) throw, and that invariant is out of scope here.

In the share case the strings "android.intent.action.SEND" and "android.intent.extra.STREAM" should become Intent.ACTION_SEND and Intent.EXTRA_STREAM. In the copy case "clipboard" should become Context.CLIPBOARD_SERVICE. The constants carry the same values, so the resolved intent and service are identical, and a typo can no longer slip in. That needs a new import for android.content.Context.

The comment above the share block says the image comes from getShareUri, but the call is saveImageToCache, so I will correct the comment. The lack of a chooser and the short error toast on failure stay as they are. The constructor parameter is called imageEditor while the field is editor. I will rename the parameter to editor and keep the this-qualified assignment, which is the usual form.

I considered going further, for example pulling the nearly identical bottom-sheet setup in cases 4 and 5 into one helper. I am choosing not to. That would change the structure of the file, and the goal here is a cleanup that is easy to check line for line against the old code. Swapping the literals for constants and removing casts is mechanical. A shared helper would need its own review of things like the scrollToPosition(25) that only the size sheet does.

There are no real edge cases, since the logic does not change. The things to check are that the code still compiles without the casts and that each constant equals the literal it replaces. There is not much to test at unit level. A quick instrumented or manual pass is enough: share still sends an image/jpeg intent with the stream extra, copy still puts overlayText on the clipboard and shows the "Status copied" toast, and the size and style sheets still fill their lists from textSizes and textStyles.